On the auth screen, messages like "new password set" and the generic or server error strings are shown through the progress indicator instead of as a short notification. The user should see these as a toast, so the confirmation and errors read as messages, not as ongoing loading.

In AuthPresenter, the error handlers, the code-500 and default branches of the response handlers, and the code-200 branch of the set-new-password response call getViewState().showProgress with a message string such as R.string.global_error, R.string.global_back_error or R.string.activity_auth_newPswSetted. Those are one-off notices, not a loading state. On success the presenter already calls setLoadingState and clearRestoreInfo, so pushing the message through showProgress probably treats the confirmation as loading. I'll switch each of these calls to showToast on the view state and leave the surrounding flow alone: the event logging, startResendTimer, and the UI lock and visibility calls keep their order. The LoginView interface and the activity probably need a showToast that takes a string resource, and that still needs a look.

For the test, the password-reset case in AuthActivityTest already checks that the hash changed and that llLogin is visible. I'll also assert that ShadowToast's latest toast text equals activity_auth_newPswSetted, which pins down that a real toast appears with the right string.